Screens that show a season and episode build the short "S3 E7" label on their own, so the spelling can drift between screens, and screen readers get only the clipped abbreviation. One shared way to write the label is wanted, with an optional two-digit form ("S03 E07") and a spoken form ("Season 3, Episode 7").

NavigationTitles already collects shared title and label helpers, such as the role-title lookup, so this is the natural home for season and episode text. The guide and cast screens probably build the "S3 E7" string inline from the abbreviation resources SEASON_ABBREVIATION_NO_NUMBER and EPISODE_ABBREVIATED_NO_NUMBER. I want one method that puts the season abbreviation, the number, a space, the episode abbreviation and the number together. A boolean picks "%02d" or "%d" so callers that need padded numbers share the same code. The padding only sets a minimum of two digits, so a three-digit number still prints in full. For accessibility, a second method formats a SEASON_EPISODE_CONTENT_DESCRIPTION resource with both numbers, so TalkBack says whole words. That resource probably still has to be added, with its format arguments in season-then-episode order.

I format with String.format and no explicit Locale, which matches the plain-digit output I expect, though locales that use other digits might be worth checking. The callers in the guide and cast screens should switch to these methods, and that still needs a look. A test should check that (3, 7, false) gives "S3 E7" and (3, 7, true) gives "S03 E07", assuming those abbreviation strings are "S" and "E". It should also check that the spoken form reads "Season 3, Episode 7".